When the server refuses a login or another request by answering with a status other than 1, the app shows nothing: no error, no progress, just a stuck screen. Any answer the server gives that is not a success, including a refused login, should reach the caller as an error with a message, so the user sees why it failed.

Today `doLogin` passes the nested `LoginResponse` on only when `login.getStatus() == 1`, and for any other status it calls neither listener method. Its comment even says so. Three other methods in `UserManager` parse a `BaseResponse` and have the same one-branch check. The caller waits forever, and a login screen never closes its progress or shows a dialog. I'm not adding a new path. In each of these spots I give the status check an else branch that calls `onError` on the same `responseListener`, so it reaches `onErrorResponse` like parse errors and network failures already do. That `onError` helper on `AppManager` probably already builds an `Error` from a message string. For login the message is a fixed "Login failed". For the `BaseResponse` calls I pass `response.getData()`, which is probably where the server puts its reason. I need to check that it is a string and decide what happens if it is null. I also update the `doLogin` doc comment and its inline comment.

This only helps if the other failure routes reach the listener as well. So `AppManager` and `DataParser` need to stop handing out a null `Error` for an empty body, or no `Error` at all for a non-JSON body, and must cope with a `RetrofitError` that has no response. A test should check that a login answered with `{"status":0}` shows "Login failed" and does not move on to the next activity.